The start command's tap script can only tap views found by their visible text or by @id, and it prints the screen straight after each tap. That leaves some flows out of reach. The toolbar's drawer or back button has no text and no id I can name, so I cannot open the navigation drawer or go back. Anything still animating, such as the drawer sliding open, gets captured half-way. I want a way to tap that toolbar button, and I want each screenshot taken only after the screen has settled as it would for a user waiting a moment.

AppDriver can find a view by its text with findByText, tap it, and settle the main looper. The toolbar's navigation button is an ImageButton that Toolbar creates internally. It has no text and no resource id I can look up by name, so neither lookup path reaches it. I'll add navigationButton(root). It walks the tree the same way findByText does and skips views that are not VISIBLE or have no global visible rect. When it meets a Toolbar, it returns the ImageButton child whose drawable is the same object as toolbar.getNavigationIcon(). That match seems more robust than looking up Toolbar's private field or guessing a child index. It also covers the drawer icon and the back arrow alike, since both sit in the navigation icon slot. If no toolbar shows a navigation icon, the method returns null, and the caller's tap has to cope with that.

Settling is the other gap. Idling the looper alone is probably not enough for the drawer. DrawerLayout drives its slide from a scroller that advances as the view is drawn, so nothing moves unless something draws. waitFor(millis) will idle the main looper for the given time. Then it draws the decor view into a throwaway ARGB_8888 bitmap for a few frames, idling 20 ms between them, and finishes with settle(). The bitmap size is clamped to at least 1×1 because the decor view may not be laid out yet and report zero width or height.

The start command needs matching changes. It should recognise "<nav>" as a tap target. It should support "@id=text", which taps the field and then types the text into it as a TextView. And it should call waitFor(1000) before showing each screen. A test should open the drawer via <nav> and assert that the drawer's content becomes visible after waitFor. It should also check that navigationButton returns null on a screen without a navigation icon.